When the friend message view screen checks its network result, it can crash if that result comes back as null. A null result, for example from an exception with no message, should be treated as a failure and reported through the screen's usual error path rather than throwing.

In two places, the message view activity sets `success` from the network call. In the IOException handler it is replaced with `e.getMessage()`. It is then tested with `success.equals("success")`. `getMessage()` can return null, and the request helper might return null too. When that happens the check throws a NullPointerException, so the Handler never receives the error message that drives the toast and finish. Flipping the receiver to `"success".equals(success)` makes a null count as "not success". The existing branch then posts it to the Handler the way any other failure string is posted.

I prefer this to adding explicit null guards because it is one expression and matches what the attention activity does for its `resultadd` check. The Handler now has to cope with `msg.obj` being null when it builds its toast, and that needs checking. A test should feed a null result and confirm there is no crash and the error path still runs.